The hold and next previews lay out a piece's cells with a plain nested loop inside their stack. That gives each cell no stable identity, only its position in the loop. When the previewed piece changes, or the board is composed again as the round's clock runs, cells can be matched to the wrong earlier cell. Any state a mino keeps could then carry over or restart unexpectedly. I want each preview cell identified by its row and column, as the ghost views are being changed to do. Empty previews and the fixed four-by-two frame should stay as they are.

Today `PieceBlocksGroupView.body` builds a top-leading `ZStack` whose content is a `ComposeBuilder` running two `for` loops: one over `blocks.withIndex()` for rows and one over `0 until values.count` for columns. Each cell is composed through `BlocksViewContent(blocks, row, col, this, 1)`. The result is framed at `blockSize * 4.0` by `blockSize * 2.0`. Because the loops emit children in sequence, Compose identifies each cell only by call order. When the piece swaps, or a row has a different number of cells than before, later cells shift onto the slots of earlier ones. I am giving the ghost and multi-ghost views keyed `ForEach` content for the same reason, and the previews should match.

I will replace the loops with an outer `ForEach` over `blocks.indices.toList()` keyed by row, and an inner `ForEach` per row keyed by column. The inner one still composes `BlocksViewContent` with the same arguments, so what each cell draws does not change. I am splitting this into companion helpers, `blocksContent`, `composeBlocksGroup` and `composeGroupBlock`, plus small key functions `rowContent` and `columnContent`. This follows the shape used by the other views' companion functions, so each composable piece takes the view, context and composer explicitly instead of capturing locals in nested closures. Building the `ZStack` once in `blocksContent` and applying the same frame in `body` keeps the layout the same.

There are a few edge cases. With no piece, `blocks` is an empty array, so the outer `ForEach` has no rows and the preview stays an empty, correctly sized frame. Each row must be cast from `Array<*>` to read its count. This is only safe if every element of a shape's blocks really is an array, which I expect from the shape definitions, but that still needs a check. Keys are plain row and column indices, so they are unique within their own `ForEach`. Rows of different lengths are fine because each row computes its own column range. I also need to give the empty fallback an explicit element type now that it is passed as an argument.

A test should check three things. It should compose the preview for each tetromino and confirm the same filled cells appear at the same offsets as before. It should confirm a nil piece still yields an empty four-by-two frame. And it should swap the previewed piece and check that cells are not reused across mismatched positions.